The lucky bottle record list has two problems with paging. If a refresh happens while a "load more" request is still running, the older page's response can arrive afterwards and overwrite the paging marker or append stale items to the freshly loaded list. Also, when a load-more request fails, nothing happens: the loading status never changes, so the UI can sit in a loading state without showing an error. Refresh should win over an in-flight page load, and a failed page load should surface as an error.

Right now loadMore starts a coroutine in viewModelScope, calls FileOperationRpc.getLuckyBottleRecordList with the current mNextMarker, and in onSuccess writes mNextMarker and updates the list and loading status. Nothing tracks that coroutine, so refresh() cannot stop it. A refresh that resets the list and marker can be followed by the old load-more result landing on top of it. The onFailure branch is empty, so mLoadingStatusLiveData is never moved off its loading value when a page request fails.

I'll keep a reference to the load-more Job in a field and cancel it at the start of refresh(). Cancelling alone may not be enough. If the RPC call does not check for cancellation, or the result already came back, the onSuccess lambda still runs. So inside the handlers I'll check the coroutine's isActive and return early from onSuccess when the job has been cancelled. In onFailure I'll set Status.ERROR, but only while still active, so a cancellation caused by refresh doesn't show up as an error. I prefer this over comparing markers or adding a generation counter, since Job cancellation already expresses "superseded by refresh" and needs no extra state.

For edge cases: if loadMore is called twice, the field is simply overwritten; whether that needs guarding depends on callers and still needs a look. Tests should cover three things. A refresh during a pending load-more must leave the refreshed list and marker untouched. A failed load-more must emit Status.ERROR. A cancelled one must emit nothing.